When the reader checks whether to show the middle ad, it can crash if the page loader has no current chapter yet. Reading should continue without a crash in that state. When no chapter is loaded, the middle ad should simply be skipped.

In PageView, the middle-ad decision checks several things in order: isShowAd is false, pageloaderState is not 6, and mActivity.isLoadCenterAd is true. After those, it reads mPageLoader.bookChapter.fee_type to make sure the chapter's fee_type is not 1. Nothing guards bookChapter itself. If the loader reaches this point before a chapter is assigned, or after it has been cleared, dereferencing fee_type throws a NullPointerException. The log line just above prints pageloaderState but not the chapter, so it would not reveal this.

The smallest fix is to add a bookChapter null check inside the same condition, just before fee_type. Short-circuit evaluation then treats a missing chapter as "don't show the ad", which is the conservative choice. I could add an early return instead, but any code after this block would then be skipped too. Folding the check into the condition keeps the existing flow for every other case. Other uses of bookChapter elsewhere may need the same review. A test should call this path with bookChapter null and confirm there is no crash and no ad. It should also confirm that a non-null chapter with fee_type other than 1 still reaches the readPageNum check.